A Bouncelet can only ask for its overall minimum latency, counted from the audio source across all of its stream inputs. Some processors, such as mixers or aligners that take several inputs, need to know how late the data arriving at one particular input port is, so they can compensate per input. Subclasses should be able to ask for the latency of a single input port. An unconnected port, or one not fed by a source, should give a clear "no latency" answer.

Today minLatency walks every stream input port. For each port whose source and source owner are non-null, it recurses into the upstream bouncelet and adds that bouncelet's own getLatency. It keeps the smallest value, with NO_SOURCE as the sentinel, and uses the visiting set to cut cycles. The existing public-facing wrapper maps NO_SOURCE to 0. That is fine for the node as a whole, but per-port latency is not reachable at all. I'll pull the per-port step into a static helper, inputLatency(port, visiting), that returns NO_SOURCE when the port has no source or owner and otherwise adds upstream.minLatency to upstream.getLatency. minLatency then just takes the minimum of this helper over its stream ports, so the two cannot drift apart.

The new protected getInputLatency(port) seeds visiting with this, the same way the whole-node path does, so a feedback loop back into this node is treated as having no source. It returns -1 for NO_SOURCE rather than 0, so callers can tell "unconnected" from "zero latency". It does not filter on isStream; the caller picks the port. Tests should cover an unconnected port giving -1, a chain of sources summing their latencies, a port fed only through a cycle giving -1, and minLatency's results being unchanged after the refactor.